The shop dialog chooses every picture, number font, particle effect and sound by a bare integer, such as 597, 594, 85 or 28. Nobody can tell from these numbers which asset is meant. If the asset pack is rebuilt and its order shifts, the shop will quietly show the wrong art or play the wrong sound, and the compiler will not catch it. I want every asset reference in the shop to name the asset it uses. The shop should look and sound exactly as it does now. The same cleanup is wanted in the other dialogs that share these assets.

Today the shop dialog passes raw integers straight into `MyAssetsTools.getRegion`, `MyParticleTools.getUIp` and `GSound.playSound`. There are lookup tables for the gift backgrounds (597, 598, 596), the titles (601, 602, 603) and the item pictures (540, 539, 543 and so on). The panel background is 547 and the arrow buttons are 592 and 593. The number fonts are 471, 472 and 475. The buy button particle is 52. Every tap plays 85, and a successful diamond purchase plays 28. These are positions in the packed asset index. They carry no meaning, and they tie the code to one particular build of the pack.

The real problem is that a position is fragile. If an image is added or removed upstream in the pack, every later index shifts by one. The code keeps compiling and simply draws whatever now sits at that slot. A symbolic name that is regenerated along with the pack follows the asset when it moves. A missing asset then turns into a compile error instead of a visual glitch. So I will import the asset index class and replace each literal with its named constant: `IMG_SHOP*` for shop art, `IMG_NUMBER*` for the digit strips, `SOUND_U_BUTTOM` and `SOUND_GONGXININ` for the two sounds, and `UIPARTICLE_UI_SHANGCHENG_BUTTON01` for the button effect.

I will not switch to looking regions up by string name. The existing helpers take ints, and moving to names would mean touching the asset loader as well. Named int constants keep every call signature the same and only change what the call sites read as.

The risk is in the mapping, not the mechanics. The numbers do not line up with the suffixes in any simple way. For example, 540 becomes `IMG_SHOP14` but 539 becomes `IMG_SHOP13`. The panel background 547 becomes `IMG_SHOP3`, 594 becomes `IMG_SHOP11`, and the yuan marker 154 lives under `IMG_CHARACTER139`. I have to check every constant against its old literal value one by one, not guess from the names. The order of the parallel `gift_image` array has to stay exactly as it is, because `index` picks both the picture and the matching `price` and `propNum` entries. The two leading zeros in `gift_image` have no named counterpart. They stay as zeros, and they probably mean those cards have no item picture. Whether `getRegion(0)` is ever reached for them deserves a quick look, but I am not changing it here.

Several of these assets are shared with other screens. The background at 547 also appears in the pet and magic book dialogs, and the arrows at 592 and 593 also appear in the magic book dialog. The lucky draw dialog reuses the shop's gold and diamond icons, 539 and 545, in its prize list. I will convert those dialogs in the same pass so that no screen keeps a stale literal for an asset the shop now names. Any other file that still calls these helpers with literals should get the same treatment.

Behaviour should not change at all, and a test should prove that. The most direct check asserts that each constant now used equals the integer it replaced. For example, it should pin `IMG_SHOP21` to 597, `IMG_NUMBER12` to 472, `SOUND_U_BUTTOM` to 85 and `SOUND_GONGXININ` to 28. That locks today's equivalence in place. Beyond that, a smoke test should open the shop and step the page index from 0 to 5 with the arrows. It should confirm every card builds without a missing region and that a diamond purchase still plays the success sound.